The cloud OSS screen can get stuck after a network or server error. When fetching the OSS credentials or the event listing fails, the loading indicator keeps spinning, and no empty state or message appears. Video download has the same problem: its progress indicator stays on. Errors should clear the loading state, show the empty list where relevant, and tell the user the server request failed.

In this view model, the outer subscriptions that fetch OSS cloud info have empty error lambdas. This is true for the event listing, the video download path and the two other list loaders. When one of them fails, nothing resets `showLoading`, `showLoadingVideoProgress` or `emptyList`, so the UI is left mid-load. The inner directories subscription sets `emptyList` on error but never clears `showLoading`. In the download flow, a progress result with `success` false posts the `server_response_error` toast but leaves `showLoadingVideoProgress` true.

I'll keep the existing callback structure and fill in each error path so it mirrors what the success path would eventually do. The event listing error sets `emptyList` to true, posts `showLoading` false and shows the `server_response_error` toast. The download error clears `showLoadingVideoProgress` and toasts. The two list loaders only set `emptyList`, since they don't appear to drive a loading flag in these branches. That is probably worth a second look. I'm not wrapping these in a shared helper, because each path touches different state. Tests should make the credential call fail and assert that `emptyList` is true, loading is false and the toast event fires. A download with `progress.success` false should clear the video progress flag.